The new order-screen presenters, including the buy form and the legacy orders tab, call the trading gateway by names it does not answer to. Examples are fetching a market quote in the selected fiat, submitting or placing an order, checking whether API keys are set, and subscribing to the order book. Today those calls do not compile, so the presenters cannot be built or used. The gateway should accept every name the presenters use and give each one the existing behaviour that matches its callback type, without changing what the current requests do.

The gateway already performs the real work through methods such as getPeriodCount, sendOrder, computeSpread, listSymbols, getHoldings, isConnected, fetchQuotes, fetchPrice, fetchStatus, fetchRange, fetchStatusList, fetchMarketStatus, registerListener, removeListener, dispose, submitBuyOrder, submitSellOrder and cancelOrder. The presenters being added use a different vocabulary: getDecimals, hasApiKeys, fetchMarket, submitOrder, subscribeOrderBook, unsubscribe and others. Nothing in the gateway answers to those names, so the new presenter classes fail to compile against it.

My plan is to add thin forwarding methods at the end of the class. Each one keeps the signature the presenters expect and passes its arguments straight to the existing request whose callback type fits. I prefer this to renaming the existing methods because other callers probably still use the current names, and renaming would mean finding and touching all of them. I also prefer it to changing every presenter call site, because there are many call sites in files that are new and large. Several presenter names collapse onto one request. For example, getDefaultOrderLimit, getDecimals, getUnitDecimals and calculateOtherDecimals all return getPeriodCount, and hasKeys, hasApiKeys and isConfigured all return isConnected. That is deliberate: the presenters ask the same question under different names.

Two forwards need more than renaming. fetchMarket takes only a symbol. It asks SessionManager for the selected fiat, passes that as the first argument to fetchQuotes with the symbol second, and sets the flag to true. fetchTicker accepts a period and a flag but hands only the symbol to fetchPrice. I will document that the extra arguments are ignored so nobody expects them to matter. A few pairings look odd on their face and still need a look against what the presenters actually expect: fetchMarketStatus with a listener goes to removeListener, validateQrCode goes to fetchNews, and getPriceDecimals goes to sendOrder. I will not claim those are right without checking the call sites.

Several new names are overloads that differ only by callback type. fetchBalances exists once with StatusCallback and once with RangeCallback. submitOrder exists once with BatchCallback and once with SummaryCallback, and it also has a five-argument form with ActionCallback. The compiler resolves these by the static type of the callback, so a caller passing a bare null or a lambda would be ambiguous. The presenters should pass typed callbacks, which I still need to confirm.

While here, I also need to change the subscriber in the pair fetch built on getPairAsync. It currently wraps the callback in DoneResultHandler. I want it to use the result subscriber in app.data.callbacks, constructed with the gateway and the callback. I write that name fully qualified because ResultCallback as a bare name in this class is the callback parameter type used by fetchPrices and similar methods, and those two probably come from different places.

Tests should check that each forward reaches the intended target with its arguments in the same order. In particular, fetchMarket must put the selected fiat first, the symbol second and the flag true. The StatusCallback and RangeCallback overloads of fetchBalances must reach fetchStatus and fetchRange respectively, and the BatchCallback and SummaryCallback forms of submitOrder must reach the buy and sell paths respectively. unsubscribe must dispose the gateway's subscriptions. Finally, a pair fetch should still deliver its result to the supplied callback through the new subscriber.